The image-stamping code in the camera broadcast receiver has built up dead weight. A field is assigned twice in a row. A preference is read and its result thrown away. A temporary bitmap variable exists only to be copied back. A try/catch around writing the stamped JPEG just rethrows whatever it catches. A URI's toString() is called and the result ignored. Please tidy these spots so the code says what it actually does. Nothing in behaviour should change: the same image, the same errors, the same output file.

Reading the receiver, several statements have no effect. When a new image arrives, the metadata fields are reset by setting xmpXml to "" and then immediately to null, so only the null matters. In the stamping step, prefs.getInt(AppConstants.fontSizeValueKey, 20) is called and its value discarded. The real font size comes from AppConstants.getFontSizeByImageWidth(prefs, width), which probably reads that preference itself, though I should check that it does. In the SD-card branch, fileuri.toString() is evaluated for nothing. I can simply delete all three.

When the strip is rotated, the code creates tempbmp with Bitmap.createBitmap(bmp2, …, mx, true) and then assigns it to bmp2. Assigning straight to bmp2 is the same thing. The arguments read bmp2's width and height before the assignment happens, so the original strip's dimensions are still used. The old strip bitmap was never recycled on that path, and this cleanup leaves that as it is. The write of the stamped JPEG sits in a try/catch whose catch rethrows the same exception. That adds nothing. The enclosing method must already declare or handle the exception types, or the rethrow would not compile. So I can drop the wrapper and declare the FileOutputStream inline. I keep the comment explaining that a failed write ends the run with its error. The IOException when compress returns false stays exactly as it is.

One edge case: the stream is still not closed if compress throws. The old code behaved the same way, so behaviour is unchanged and that is out of scope here. To check this, a test should stamp an image and confirm that the output file, the font sizing and the rotated strip's placement match what happened before. It should also confirm that a failing compress still surfaces the "Stamped image not written" IOException.